In the aspect-ratio code of MediaPlayerHelper_Air, the PictureManager singleton fetched by reflection is held in a variable called only `obj`. The reflective calls that switch between 16:9 and auto ratio are hard to follow without knowing what that object is. The variable should name what it holds, so anyone changing the display-mode logic can see at a glance which object each call targets. Behaviour must not change.

The method loads the PictureManager class by reflection and calls its static `getInstance` with a null target. It then uses the result as the receiver for `methodsetAspectRatio.invoke` in three branches of the display-mode switch. The default mode compares the video's height/width rate with `deviceRate` and picks `E_16x9` or `E_AUTO`. `xOriginal` always uses `E_AUTO`, and `xFull` always uses `E_16x9`. The local holding the instance is named `obj`, which says nothing. Because reflection loses static typing, the name is the only clue to what each `invoke` call targets. I'll rename it to `pictureManager`, matching the class it comes from.

This is a pure rename of a local. The singleton lookup, the rate comparison, the ordinals passed and the branch structure all stay as they are. Every use of the variable has to be updated, which means the declaration and the four `invoke` calls. No other code can reference a method-local, so nothing outside the method changes. The project still needs to compile after the rename. No new test is needed, but any existing check that the ratio chosen for each mode is unchanged should still pass.